Several test classes each carry their own helper for sending a form POST to the in-process server replacement, and their own reflective reader of the server's store. The copies have drifted apart: they aim at different hosts, only some start the server first, and they handle non-200 answers differently. I want one shared way for tests to call the server and read its store, so every test talks to it the same way the app does.

Today PostsTest has `call` and `stored`, AccountTest has its own `stored`, MessagesTest has `post`, PublishTest has a byte-returning `ask`, and HomePageTest has an `ask` that parses JSON. The HTTP copies open a connection, write the UTF-8 form and read the body, but they point at three different hosts. Only MessagesTest's `post` calls `server.AppServer.start()` before connecting, so the others probably depend on some earlier test having started the server. PublishTest's copy returns null when the response code isn't 200. The rest read the input stream directly, and PostsTest and MessagesTest read it with a Scanner.

I'm putting the shared helpers in Sessions, which tests already use for logging in. The base is PublishTest's byte-level `ask`: it checks for 200 and returns null otherwise, and the shared copy also starts the server first. It uses the host the other helpers mostly use. `call` is a thin wrapper that decodes the bytes as UTF-8. `stored` moves over unchanged, reaching the private `store` field and its `all` method by reflection. I'm not keeping the Scanner approach, because `transferTo` handles every body the same way.

Call sites switch to static imports of `call`, `stored` and `ask`. MessagesTest's `post` calls become `call`. HomePageTest's `ask` keeps its JSON return but delegates to `Sessions.call`. One edge case: `call` on a non-200 answer now fails with a null passed to the String constructor, where before `getInputStream` threw. Tests expecting success still fail either way. The existing tests should pass as they did, including ones that run first in isolation, since the server is now always started before a call.